The list adapters for new processes and for pending items carry redundant casts on elements read from already-typed lists, plus a needless toString() on a string in the filter check. This clutters the code and draws lint warnings. The goal is cleaner code with no change in behaviour.

In AdaptadorNuevoProceso, getView reads detalleProceso from listaDetalleProcesos and casts it to Actividades. The filter loop does the same with each element of listaOriginal. Both lists are typed for Actividades: filterItems is declared ArrayList<Actividades>, and the element read is assigned to an Actividades variable. So the casts probably add nothing and can go, though I will confirm the field declarations are generic and not raw. textoFiltro is already a String built by toString().toLowerCase(), so calling toString() on it again before length() is redundant. AdaptadorPendientes has the same pattern with Pendientes, and I will tidy both together so the adapters stay consistent. The null check on textoFiltro can never fail, because toLowerCase() never returns null, but I am leaving it as it is.

All of this is behaviour-neutral. A test should confirm that filtering by substring, with an empty query and with a non-matching query, still gives the same items, and that getView still binds the right item at each position.